The caption bar's methods are named as if they add, remove or clear menu items, but each one actually sets a fixed slot: left, right or centre action. Its clock widget is called a "detail". Callers are easily misled. The names should state what each call really does.

Today the screen's addCommand hands a ClockWidget to commandBar.setDetail. removeCommandItem calls removeMenuItem, which really calls menu.setAction, the left slot. replaceCommandItem calls addMenuItem, which sets the right action. clearCommandItem calls clearMenuItem, which sets the centre action. Nothing is removed or cleared; every call assigns a slot. I'm renaming the CaptionBar methods to setLeftAction, setRightAction, setCenterAction and setClock, and renaming the field to clock. Then I'll point these wrappers at the new names. Behaviour stays identical, and so does the null-handling in setClock.

I'm leaving the screen's own public wrapper names alone for now. They may have callers elsewhere, so renaming them is a wider change. Any other callers of the old CaptionBar names still need a look, because they will no longer compile.

A test should check that each wrapper lands in the intended slot: left, right or centre. It should also check that paint draws the clock when it is visible, and otherwise draws the centre action's title.